Menu items whose address begins with "https://" open the wrong page. When a URL item is tapped, or when an app item's package isn't installed and its fallback address is used, a secure address is treated as if it had no scheme. It gets "http://" put in front of it, so the browser receives a broken link. Secure addresses should open exactly as written, the same way "http://" and "market://" addresses already do. Separately, loading the XML configuration should not leave its input streams open after parsing.

When an item is tapped, the code checks whether the address starts with PROTOCOL_HTTP or PROTOCOL_MARKET. If it starts with neither, it parses PROTOCOL_HTTP plus the address. The same test appears twice: once for plain URL items, and once in the NameNotFoundException branch that opens the fallback URL for a missing app. "https://" does not start with "http://", because the fifth character differs. So a secure address fails both checks and ends up as "http://https://…". The fix is to accept a third known prefix, which means adding a PROTOCOL_HTTPS constant next to the others and including it in both conditions.

I could restructure this around the Uri's parsed scheme. But the existing code is built on string prefix constants, and only these two call sites need the fix, so I am keeping the same pattern rather than changing how every other address is classified. Scheme-less addresses still get "http://" added. "http://" and "market://" addresses still pass through unchanged.

While I'm in this file, the two XML-loading methods build a Document from inputStream and never close it. I am adding a finally block to each parse that closes the stream and ignores an IOException from close. Because it is in finally, it also runs when parsing throws and the method rethrows the xml_format_error message. The Document is fully built by that point, so nothing after the parse needs the stream. Whether inputStream can ever be null on these paths still needs a look.

Tests should check two things. Tapping a URL item with "https://example.com" should produce exactly that data string. A missing-package app item whose fallback is an https address should also open it unchanged. The existing market, http and dial cases should keep passing.